The preference wrappers in app.prefs2 work against a Preferences type from a package named "g", whose methods have single-letter names like c and f. They should use libGDX's com.badlogic.gdx.Preferences and its named accessors, so the code is readable and matches the standard API.

IntKeyedPreference formats its key with ParseUtil.formatEnglish(key, nameTag). It then reads through store.c(...) with a default and writes through store.f(...). The class imports g.Preferences, so it depends on an interface whose method names say nothing about their meaning. From the arguments and the surrounding method names, c is the int getter with a default and f is the int putter. I plan to swap the import to com.badlogic.gdx.Preferences and call getInteger and putInteger. I keep the key formatting and the Preferences return type of putInt as they are, so callers probably need no change.

This only works if every file in the package moves at once. The sibling wrappers need the same rename: Long, Bool, the counter types, Float, String and MixedInt. FallbackStore's delegate calls also change, and so do the callers that hold a storage field. FallbackStore still declares its own overrides under the short names. That needs a look, because they will not line up with the libGDX interface unless they are renamed too. A test should check that getIntOrDefault returns the default for a missing formatted key, and that a value written with putInt reads back under the same tag.